The binding classes (LeaderBoardBinding, NotificationBinding, StickerFrameBinding, SocialItemBinding and others) call and override base-class methods under single-letter names like u, t, n and g. That makes them hard to read and maintain. They should use descriptive names matching the data-binding lifecycle instead.

Right now LeaderBoardBinding's constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, calls u(root), then invalidateAll. invalidateAll sets the flag to 1 inside a synchronized block and calls t(). The n() override reports pending work whenever mDirtyFlags is non-zero, and g() resets the flag to 0. The same pattern repeats in the notification, sticker frame and social item bindings. Comments there already refer to n() and g(), so the opaque names leak into the documentation as well.

I'm renaming these to setRootTag, requestRebind, hasPendingBindings and executeBindings. The matching comments change with them, and the method bodies stay as they are. Because these methods override or call members of ViewBindingBase and the other base classes, the base declarations have to be renamed too. Otherwise the @Override annotations won't compile, or a method silently stops overriding. Every other subclass and caller needs the same sweep, which I still have to check. A test should confirm that a new binding reports pending bindings until executeBindings runs, and not after.